In AnnounceBanner, the shared static frame used by both side grids is named `labelFrame`, but no label uses it. It only backs the `leftGrid` and `rightGrid` sprites drawn from `R.drawable.grid`. The name misleads anyone reading or maintaining the banner code. Rename the field so it describes what it is for. Behaviour must not change at all.

The class keeps one static `f` field, built lazily the first time a banner is set up. It is created with the arguments 256.0f, 16.0f, 1, 1, 128, 352, and then both `leftGrid` and `rightGrid` use it. The comment already says it is shared by every instance and by both grids. The field is still called `labelFrame`, though, and nothing label-related touches it. That makes the code look as if some label sprite exists. The announce sprite builds its own frame inline, so this field really belongs only to the grids. Renaming it to `gridFrame` makes the name match what the comment says.

This is a pure rename inside the class. The field is private, so no other file can refer to it, and nothing else needs to change. The lazy null check, the construction arguments and the two `e` constructor calls all stay the same. Only the identifier changes, so the static frame is still shared across instances. I'm not adding a test, because behaviour is the same. A compile check is enough to confirm every use was renamed.